The class that holds the player's persistent game state (money, kill count, lives, bomb count, shop purchases, upgrade levels, tutorial flag) is named Wertvorrat. The name is unclear and does not match the English names used elsewhere in the code. It should be renamed to something that says what it is, Backpack, and every user should be updated to match.

Wertvorrat is a holder of static fields: MONEY, KONPC, LIFE, BS_NUM, Teach, the BUY_SHOP flags, the LOGO flags and the Intensify array. Game code in Loading_Back and DJManager reads and writes these fields directly, and the tests read them to check state. In this test helper, the formatted status line pulls money, kills, lives, bombs and the Intensify upgrade slots 1 to 4 from Wertvorrat. I am renaming the class to Backpack, so every reference and every import of akdh.qwej.fhjkjnk.Wertvorrat has to become Backpack. Otherwise the project does not compile.

The rename only changes the type name. Fields, indexes and the status-line format string stay exactly as they are, so the produced text does not change. I considered leaving a deprecated alias class, but that would mean two types holding the same static fields. A plain rename keeps the state in one place. Other callers probably exist beyond the ones I have touched, so I still need to check the whole project for leftover references. The existing tests, such as BossTest comparing Backpack.MONEY and KONPC against the saved config, should pass unchanged. That shows behaviour is preserved.